The test harness that drives the MIDlet headlessly keeps its record stores in memory only. Nothing survives a restart, so we can't test that a second launch skips the language screen, that Continue restores a saved game, that autosave writes a record, or that the pause menu's save-and-exit persists story flags. The headless display also never paints, so any state that the game sets up in paint code never appears. I want tests that can save, quit, restart and load within one JVM, along with a few helpers that get to the title menu and into a continued game reliably.

Right now `Phone.start` sets headless mode and starts `Headless.main` with `--rms memory`. Record stores therefore vanish with the emulator instance, and a second `start` in the same JVM probably sees nothing the first one stored. `key` presses a code, sleeps 60 ms, releases it and sleeps 150 ms. Nothing ever paints the screen, because the headless display doesn't paint by itself. Screens that rely on a paint to advance or lay themselves out probably stall.

For persistence, I'll switch to `--rms file`. I don't want those files in the real user's home, and I want them stable across restarts within one JVM. So the first call to `start` creates a temp directory, points `user.home` at it and remembers it in a static field. Later calls reuse that field and skip the setup. That keeps the stores JVM-private, and a second start finds what the first stored. Making a fresh directory on every start would break the restart test. Sharing a fixed directory across runs would leak state between test runs. I'll also pass `--resizableDevice 240 320` so the screen size is defined.

For painting, I'll add a `paint()` that renders the current displayable into an offscreen 240x320 `Image`'s graphics. `key` then calls it after each tap. The tap becomes press-then-release with no gap, relying on game canvases latching the key, followed by a 200 ms sleep before painting. The risk is a canvas that only polls the key state while it's held. For those the tap is invisible, so the new tests need to check that menus still react.

The new tests repeat the same setup, so I'll put it into helpers. `toTitleMenu` starts, waits for `LanguageScreen`, presses FIRE and returns `MainMenuCanvas2`. Its doc says the FIRE picks Spanish, but `StartTest` asserts EN after a language pick, so which language FIRE selects still needs a look. `continueGame` saves a hero through `SaveManager.saveAll`, picks the second title entry and waits for `OverworldCanvas`. It then replaces the overworld's `random` with a seeded `Random(80)`, which meets no encounter in 400 steps, so walks stay deterministic. `hero` reads `gameContext`, and `enterNode` presses FIRE and waits up to 15 s for `GameplayCanvas`. The tests should pin down a few things: a second start skips the language screen, Continue with no save shows the notice and with a save restores stats, money, inventory, flags and stage, autosave adds exactly one "BD" record on arriving at a node, and save-and-exit from the pause menu ends the MIDlet while the flags persist.